When the download service is started with only a URL and no file name, the downloaded APK does not reliably land in the upgrade folder, so the install step may point somewhere else. The download should always be saved under the upgrade path.

In onStartCommand, savePath is set from Function_Utility.getUpgradePath(), but saveFileName is not built from it there. It is probably only assigned on another path, such as when a file name extra is passed, or at construction before savePath is known. So a start with just INTENT_URL can leave the full save path out of step with the upgrade folder. The fix is to build saveFileName from savePath and the default filename right after savePath is set. Any later override from an intent extra still needs a look. Returning startId from onStartCommand is also wrong, since the return value must be a start mode, so I'll return START_NOT_STICKY.

In UpdateManager, each check creates a Volley queue and never stops it. I'll stop the queue in both the response listener and the error listener.

The test starts the service with only the URL. After one step, it checks that the parent directory of the last outgoing install intent's data path equals getUpgradePath().